When a command reads an argument and puts it back to read again, the kernel's listeners hear of that token twice, once per read. Anything that follows consumed tokens, such as an echo of the input, then shows it twice. Each token should reach the listeners exactly once, however often it is put back. Typing a cancel at the command prompt while no command is running should also do nothing. It should not be taken as a command line. Both matter because listeners have to mirror exactly what the user typed.

Today `consumeArgument` takes the first token from `m_args`, expands a `$name` text token into the stored variable tokens, and then calls `tokenConsumed` on every listener. `pushBackArguments` only puts tokens back at the front of the queue. It keeps no record that they were already read. So a command that looks ahead and then pushes back makes the listeners hear of the same token a second time. The command start path also feeds the tokenized arguments of a command line through `pushBackArguments`. That has been harmless so far only because put-back tokens were treated like any other.

My fix is to remember which queued tokens are re-reads. When such a token is consumed, the listeners are skipped. I keep the marks in a set backed by an `IdentityHashMap`, not an equality-based set. Two separately typed tokens can be equal, for example the same word twice on one line, and each of them has to be reported. Only the very instance that was put back should be muted. Consuming a token takes its mark out of the set, so a later push-back of the same instance is marked afresh. The mark is read and removed inside the `m_args` lock, together with the `removeFirst`, so the queue and the set stay consistent. Listener notification stays outside the lock, as it is now.

This changes the meaning of `pushBackArguments`. The command start path must stop using it, or the arguments of every command line would never reach the listeners at all. There I add the tokens to the front of `m_args` directly under the same lock, without marking them. I also update the javadoc of `pushBackArguments` to say it is for input already read and put back. Callers across the project that use it for genuinely new input still need a look, because after this change their tokens go unreported.

The flag is taken from the token as first removed. If that token is a `$name` that was put back, the expansion it stands for is muted too, which is right because the expansion was already reported on the first read. If it was not put back, the expansion is reported as before. `clearArguments` must also clear the marks. Otherwise stale instances would linger in the set and could mute a token wrongly if the same instance is ever queued again.

For the cancel, `doCmdLine` first asks `TokenInterpreter.getCancel` about the trimmed line. If it parses as a cancel, the method returns at once: with nothing running, there is nothing to cancel. An `IllegalArgumentException` means it is not a cancel, and the existing interrupt handling follows unchanged. Without this check the cancel text would probably run on as an ordinary command line.

A test should check several things. A token consumed, pushed back and consumed again reaches a listener once. The arguments of a command line are reported once each. Two equal but distinct tokens are both reported. `clearArguments` drops the marks. `doCmdLine` with a cancel line starts no command and tells no listener of a token.